MainActivity mixes short and fully qualified names for the same classes. Some spots spell out com.google.firebase.crashlytics.FirebaseCrashlytics, android.os.Build, com.google.android.play.core.install.model.InstallStatus and android.content.Intent in full, while nearby code uses the short names for the same types. Sometimes this happens inside a single expression or if/else chain. This makes the code noisy and harder to scan, and readers may wonder whether a different type is meant. The goal is to use the short names consistently wherever the type is already imported, with no change in behavior.

In several places MainActivity refers to a type by its full package path even though the short name for that type already works in the same file. The crashlytics local is declared as com.google.firebase.crashlytics.FirebaseCrashlytics, but the next line calls FirebaseCrashlytics.getInstance() unqualified. In the install-state listener, the DOWNLOADED branch compares against the fully qualified InstallStatus, while its sibling branch compares against plain InstallStatus.INSTALLED. The email and share helpers build intents with android.content.Intent.ACTION_SEND and EXTRA_* constants, yet declare the variables as plain Intent. Because the short forms already appear in the surrounding code, FirebaseCrashlytics, InstallStatus and Intent must already be imported.

The problem is purely readability. The long names add width and no information. Mixing both forms in one if/else chain invites a reader to look for a difference that does not exist. Since each short name resolves to the same class, swapping the long forms for the short ones cannot change what compiles or what runs.

I plan to go through each spot and drop the package prefix for FirebaseCrashlytics, InstallStatus, Intent and Build. For Build, I can't point to an existing short use the way I can for the others, so I need to confirm android.os.Build is imported. If it isn't, I'll add the import. I also need to make sure nothing else in the file, such as a nested class, a local or a field, declares a name that would shadow Build or Intent and make the short form resolve to something else.

I'm deliberately leaving android.content.pm.ShortcutManager qualified inside the shortcut block. I haven't confirmed an import for it, and it's used only there, so adding one adds churn for little gain. The same goes for the other qualified names elsewhere in the file. I'm limiting the scope to types whose short form is already in use or clearly importable, so the edit stays mechanical and easy to review.

No behavior changes, so no new test is really needed. The check is that the project still compiles cleanly with no ambiguous-reference errors. A quick manual pass is also worth doing: the share and contact-email intents should still open a chooser with the same subject and text, the in-app update snackbar should still appear on DOWNLOADED, and the shortcut request should still run only on O and above. Those paths use the same constants and comparisons as before, so any difference would point to a wrong import rather than a logic change.